In the coupon screen, the two count labels are held in fields named t2 and t4, which only echo their layout ids. A reader cannot tell which one shows the number of verified coupons and which one shows the "在售活动…个" on-sale count without tracing every setText call. The search-button handler also uses a local called intent3, though there is no intent1 or intent2 anywhere near it. Please give these clear names so the activity reads on its own. Nothing the user sees should change: same labels, same text, same search navigation.

CouponActivity looks up two TextViews by R.id.t2 and R.id.t4 and stores them in fields with the same names. In the response handler, t4 gets "在售活动" plus getCoupontotal() plus "个", and t2 gets getCouponHistory().getTotal(). The comment above that block even says "t2 and t4 are still updated", so the reader has to map ids to meaning in their head. In the coupon_search case of onClick, the intent is called intent3, a leftover number that means nothing in that scope.

I'll rename the fields to onSaleCount for the t4 view and verifiedCount for the t2 view, and the local to intent. The layout ids stay as they are. Renaming them would reach into the XML and any other code that looks them up by id, which is a bigger change with more risk than this cleanup needs. The Java fields are what readers deal with, so naming them is enough. I'll reword the comment about the empty list to say "both counts" instead of naming the fields, so it stays correct. I need to make sure onClick has no other local already called intent in a shared switch scope. Java switch cases share one block, so a clash would not compile. The compiler will catch that, but I'll check before renaming.

Behaviour must stay exactly the same. The same views get the same text from the same bean getters, and the search still starts CouponSearchActivity with request code 1, which must still match onActivityResult. mDatas is still cleared in place and not reassigned. A test, or a manual check, should confirm that after a response both labels show the same values as before and that search navigation still returns through request code 1.